Our repositories and view models each depend on their own API client class from a different package: courier, delivery-agent or core. This means there is no single client to construct and share. We want all of them to take one common shared API client, so wiring and configuration stay consistent across features.

Today UserStatusService holds a public final webClient typed as the ApiClient from the courier mobile network package. Its constructor takes that type and null-checks it with Intrinsics before storing it and creating a fresh SingleLiveEvent for state. AuthRepository and OrderRepository use a delivery-agent ApiClient instead, and ChatViewModel uses app.core.ApiClient. Whoever builds these classes has to supply several unrelated client types. I am moving UserStatusService onto the shared client in app.core, next to ApiService, rather than adding adapters between the old clients, so one instance can be passed everywhere.

In this file the job is the import, the field type and the constructor parameter. The null check and state setup stay as they are. I still need to confirm that the shared client exposes whatever members this class reads, probably endPoints, and that callers and DI wiring now pass the new type. A test should construct UserStatusService with the shared client and confirm that a null argument still throws.